In the table info list, cells get the wrong text colour and click behaviour after scrolling. A recycled row can keep the colour, click listener and clickability left over from its earlier item. For example, a plain value can look or act like a phone link. Plain-value cells also get no colour until the overflow check reports back. Every cell should show the right look and behaviour for its own item as soon as it is bound.

In the bind method of TableInfoAdapter, the value view gets its text and background. Only the branch for a non-empty value then sets anything else. The "phone" type makes it clickable and attaches a listener. Plain values register an OnOverLineChangedListener, and the comment there says the text colour is set only when FxTextView reports overflow. Recycled holders therefore keep whatever the previous item set. That includes a click listener, clickable=true, a stale overflow listener, and a colour left over from a phone cell. Empty values and plain values waiting on the callback show that stale state.

I want to reset everything first, right after the background is set, and then let the branches override it. That means a no-op overflow listener, a null click listener, clickable false, and the header/body colour. This is simpler than adding matching else-branches in each case, and it covers the empty "暂无" path too. I keep the colour assignment inside the overflow callback and update its comment to say the colour is set again there. A test should bind a phone item and then an empty or plain item into the same holder. It should check that the colour is reset and the view is no longer clickable.